TripTextFormatter builds the system prompt, the action receipts and the city listings. For blank checks, prefix handling, list joining, zero padding, rounding, indent trimming and its fallthrough error, it calls helpers whose names (sN0, kN0, rN0, bs, is, qd0, ck0) say nothing about what they do. That makes the text logic hard to read and hard to check, and it leaves the class tied to opaque symbols. The standard Kotlin library covers each of these operations. Calling it directly should make the formatter readable while every string it produces stays exactly the same.

Nearly every text branch in this class goes through a short, unclear helper. sN0.c0 is the blank test behind the "她" and "主人" fallbacks and the "（空）" or "（已清空）" placeholders. rN0.I and sN0.r0 handle the "TRIP:" prefix in resolveDestination. bs.z sizes the lists in describeCities, and is.x0, called with a bitmask of 62, joins them with "、". sN0.l0 zero-pads the cents in formatYuan. qd0.c rounds in toPercent. kN0.f dedents the big prompt string. The final else in the event formatter throws ck0. None of these names says what the call does, so anyone checking the receipt wording has to work out each call before reading the text around it.

Each helper maps onto an ordinary stdlib operation: StringsKt.isBlank, startsWith with ignoreCase false, removePrefix, padStart, trimIndent, CollectionsKt.collectionSizeOrDefault, joinToString, MathKt.roundToInt, and NoWhenBranchMatchedException for the branch that no event should reach. Other formatters, such as EventTextFormatter, already use StringsKt.removePrefix, so this brings the class in line with them. I am replacing calls one for one and leaving the surrounding control flow alone, because the receipt text is what the model reads each turn and even a small wording drift would matter. Wrapping the helpers in named local methods would only add a layer on top of functions the library already provides.

The joins need the most care. The is.x0 calls pass only a separator, with the other arguments left at their defaults. The explicit joinToString call therefore has to spell out those defaults: empty prefix and postfix, limit -1 (no limit), "..." as the truncation marker, and no transform. Only then does describeCities still produce the plain "、"-separated list, with the districts in full-width parentheses when there are any. The prefix check keeps ignoreCase false, so "trip:" in lower case is still not stripped. removePrefix changes nothing when the prefix is absent, but the startsWith guard runs first anyway.

The numeric edge cases are narrow. formatYuan pads only the remainder of a non-multiple of 100, and it pads to a width of 2 with '0', so 5 cents comes out as ".05". The sign is handled separately through Math.abs and is unchanged. In toPercent, the guard whole <= 0.0 still returns 0 before any rounding happens. roundToInt rounds half up and throws on NaN. A NaN value with a positive whole could now surface as an exception. I should check whether any caller can send NaN, because I have not confirmed how qd0.c behaved in that case. trimIndent has to keep the same result for the prompt, which starts with a newline and a run of spaces, so the leading blank line and the common indent are both removed.

I also need the new imports for NoWhenBranchMatchedException, CollectionsKt, MathKt and StringsKt. The same cleanup is probably under way in EventTextFormatter, FrameCodec and the chat UI. The old helper classes may end up without callers, and whether they can be removed needs a project-wide search.

Tests should pin the output strings exactly. formatYuan should give "¥123.45" for 12345 and "-¥0.05" for -5. toPercent should give 75 for 3 against 4, and 0 for any whole that is not positive. resolveDestination should return "目的地" for blank input and "杭州" for "TRIP:杭州". describeCities should render the list with "、" separators, both with and without districts. Blank aiName or userAlias should fall back to "她" and "主人", and the prompt should begin with the AI name and have no leading indentation.